The list handler's attribute writer checks for item symbol, required and multi-select values using bare integer literals as map keys. Nobody reading the code can tell what each number means, and the literals can silently drift from the ids the attribute class actually uses. The lookups should refer to those ids by name.

Today the writer in ListHandler takes the FormItemElement from list.getItemAttribute() and checks for three attributes with containsKey on Integer.valueOf of the literals 807403584, 807403585 and 807403586. Only the tag and the getter inside each block hint at what each number stands for. An attribute is written only when its key is present, so a wrong number would quietly drop an attribute from the output with no error. I want each check to use a named key on FormItemElement: ITEM_KEY, MUST_INPUT_KEY and MULTI_SELECT_KEY.

The constants have to carry exactly the same values as the literals, or behaviour changes, so I'll confirm each against what FormItemElement uses internally. The text field, hyperlink and radio group handlers use the same literal pattern, so I'm making the same change there. A good test sets a single attribute, for example only must-input, and checks that only REQUIRED_TAG is written. A second test with no keys set checks that nothing is written.